The wallet/recharge screen calls two helpers from the blankj utility package through names that say nothing: `b0_2.a(6f)` for the grid spacing, and `c0_2.d(...)` to decide whether a checkout or redirect URL can be opened. The same names appear in other screens, such as the red-package dialog, the country recharge activity and the circle adapter.

Nobody reading these calls can tell what they do without digging. The comment on the checkout flow repeats the unclear name. I want these calls to use the library's ordinary, self-describing utilities, with identical behaviour, so the payment flow can be read and reviewed with confidence.

Today `HiPurseFragment` sets the recharge grid's item spacing with `GridSpaceItemDecoration(4, 0, b0_2.a(6f))`. In three order callbacks it opens `H5ForPaymaxActivity` only when `c0_2.d` does not reject `checkoutUrl` or `redirectUrl`. Otherwise a parameter error toast is shown. The comment above the first of those checks names `c0_2.d` directly. Neither name explains itself. From how they are used, `b0_2.a` probably converts dp to pixels and `c0_2.d` probably tests for an empty string. The same pair is imported in the red-package dialog, `CountRechargeActivity` and `CircleAdapter`, where `b0_2.a` also sets grid spacing. Those files also call `ToastUtils.u` and `c0_2.b` for showing a toast and reading a string resource.

I am moving these calls onto the standard blankj utilities: `SizeUtils.dp2px` for spacing and `StringUtils.isEmpty` for the URL checks. I am not writing a small local helper or extension in this file. These classes come from the package already imported, and they are names other developers recognise. A local wrapper would only add one more name to learn. I will also update the checkout comment so it names the real check.

The risk is meaning, not syntax. `StringUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace. If `c0_2.d` actually behaves like a trim-aware check, a blank URL that used to show the error toast would now open the checkout page. I still need to confirm `c0_2.d`'s behaviour before relying on `isEmpty`, and pick the space-aware variant if that is what it does. Likewise, `b0_2.a` must round the same way `dp2px` does and return the int that `GridSpaceItemDecoration` expects. The other files need the matching replacements in the same pass: the imports, `ToastUtils.showShort` and `StringUtils.getString`. That way no screen keeps a mix of names. Whether the unclear aliases can be dropped afterwards depends on remaining references elsewhere, which still needs a look.

A test should pin down three things. An order response with a non-empty `checkoutUrl` or `redirectUrl` starts the H5 page, with `frontCallbackUrl` extracted as the callback. A null or empty URL shows the error toast and does not navigate. The recharge grid's spacing equals 6dp in pixels for the device density. A case with a whitespace-only URL would record which behaviour was chosen.